The rental car list screen draws nothing: the route renders an empty box, so a rider who searches for a car never sees which models are free for the chosen zones and dates, or which are free at other times or places. The screen should show the real list. When no model matches, a "none available" header stands in that section. After it come the other models under their own heading. Each row can be tapped and keeps a stable identity. The list's content builder has to run against the standard Compose lazy list scope, so the screen can host it in a real lazy column.

Right now CarListContent.invoke casts its argument to our own ListScope. It adds headers through the ListScopes.item helper, passing a trailing 3 whose meaning is unclear. It reaches items by casting to ListScopeImpl. None of this matches what a LazyColumn hands its content lambda. The screen is now being wired up with a real LazyColumn, and that lambda receives a LazyListScope. The old casts would fail, so the builder has to speak LazyListScope directly.

I'll cast the argument to androidx's LazyListScope. Headers go through scope.item with a null key and a null content type, which stands in for the old helper call. Rows go through scope.items with the count, the ItemKeyLambda and ItemTypeLambda, and the item block. The L0.b wrappers are typed loosely, so I cast them to Function3 for item and Function4 for items. That only holds if the wrapped contents implement those arities. ListSectionContent and ModelItemContent are written as Function3 and Function4. CarListItemContent also needs a Function4 invoke that unwraps the composer and calls its composable body. Everything else stays as it is: the empty-list branch, the section order, the variant numbers 2 and 3, the key mappers RentMapper(0) and RentMapper(1), and the kinds 19/20 and 7/8.

Edge cases: with an empty models list, the variant-2 header is the only entry in that section. The extra section, with its variant-3 header, stays under its own condition as before. Keys must be unique and non-null, because ItemKeyLambda asserts non-null on the mapper result. It's worth confirming that pairing the model id with the location id never collides within a section. A test should build the content inside a LazyColumn and check three things. With no models, the "none" header shows. With models, one row per model appears, followed by the "other" header and the extra rows. Tapping a row reaches onAction.